On the recommended-friends screen, pulling to refresh leaves the old friends listed when the server now returns an empty list. The list should become empty after such a refresh, so it shows the server's current state rather than stale rows.

In TuijianFriend, when a response comes back with no rows, the code keeps whatever is already in `list`, calls `adapter.notifyDataSetChanged()`, and turns off load-more. That is correct for an empty next page, because the rows already shown are still valid. It is wrong for a pull-to-refresh, which is supposed to replace the list. An empty refresh result should leave nothing on screen, but today the earlier friends stay visible. The same branch handles both cases, and `type` tells them apart: a value of 1 appears to mark a refresh. So in the empty branch I clear `list` only when `type == 1`, then notify and disable load-more as before.

Clearing on every empty response would be simpler, but it would undo the load-more behaviour that the existing failed-load-more test protects. I'm also updating the comment so it describes both cases. The new test opens the activity with friends loaded, resets the backend to reply with an empty `data` array, drags `refreshLayout`, waits for the FRIENDS reply, and checks that the listview adapter count is 0.